Choosing a new start point for a segment in the area flight plan editor can leave the map and summary wrong. The start-point update runs on its own, outside the tracking that path recomputations and plan loads share, so it can race with them and publish stale points. When the selected segment ends up empty, the old mission points and start-point candidates stay on the map. When it has points, the summary is not refreshed to match the new start. Loading a plan also switches the tracked job off the main thread. Every path update should be ordered, and the map and summary should always agree.

Right now the start-point handler launches a plain viewModelScope coroutine on Dispatchers.IO. updateMissionPointsJob never sees it. That field holds the running path computation or plan load, and updateFlightPaths and loadFlightPlan cancel it before starting their own work. Because the start-point coroutine is outside that field, it can overlap a recomputation. Each then writes _missionPoints in whatever order they happen to finish, so an older result can land last. The publishing code is also uneven. An empty segment resets _summary and leaves the previous _missionPoints and _possibleStartPoints showing. A non-empty segment updates the points and candidates and leaves _summary as it was, even though moving the start point changes the route.

I'll store the start-point coroutine in updateMissionPointsJob so later work can cancel it and wait for it. Before it touches areaFlightPath, it has to finish with whatever was already running. I'll join the previous job rather than cancel it. A pending path computation or plan load is the state the new start point applies to, and cancelling it could throw that state away. The join runs under NonCancellable so the ordering holds even if this job is cancelled while it waits. After areaFlightPath.updateStartPoint, I'll check isActive. If updateFlightPaths has cancelled this job, the start point stays stored in areaFlightPath and that computation publishes its own result, so I return without writing anything. Otherwise I always publish the mission points and candidates for the current segment. Then I either clear the summary, when the segment is empty, or recompute it with areaFlightPath.getSegmentSummary using null, the new points and the current plan. I still need to confirm that a null first argument is the right call for this case.

loadFlightPlan has a related problem. It calls cancelAndJoin on the old job and assigns the new one from inside a coroutine that is probably running off the main thread, while the other writers of updateMissionPointsJob run on main. I'll move the read of the previous job and the assignment of the new one into withContext(Dispatchers.Main). The cancel-and-join then happens inside the new IO job, again under NonCancellable. A later updateFlightPaths cancelling the load then still waits for the earlier job to finish, so the ordering stays intact. I'll also update the KDoc on updateMissionPointsJob to list start-point updates.

There are edge cases to check. If two start-point presses come quickly, the second joins the first, and each reads areaFlightPlan and selectedSegmentNumber when it runs. If updateFlightPaths cancels the start-point job while it is inside updateStartPoint, that call probably completes anyway, and only the publish step is skipped. I should check whether updateStartPoint itself checks for cancellation. The start-point handler probably runs on main; I should confirm that, because its read and write of the field depend on it.

Tests should pin down four things. A start point on an empty segment clears the points, the candidates and the summary. A start point on a non-empty segment publishes a recomputed summary. A start point followed right away by updateFlightPaths ends with that computation's result and no stale overwrite. A plan load that overlaps a pending recomputation ends with the loaded mission points.